Chat view holders crash while binding a reply preview when a quoted message has a usable reply_sender_name but no reply_sender_id. The header should then show the sender's name, as it does for other members, and the app should not crash. The same crash exists in several view holders, and all of them should handle this case the same way.

Right now, when reply_sender_name is non-null, non-blank and not the string "null", the code compares reply_sender_id!! with ChatActivity.WORKSPACEUSERID. A null id throws at that point. The comments around it even say the id "must be non-null", but the data does not always hold to that. The fix is to drop the !! and use a plain equality check. Kotlin's == copes with null, so a null id simply fails to match the workspace user and falls through to reply_sender_name. That is the behaviour I want: only a known matching id should show "You". I prefer this to adding an early return or a try/catch, because either of those would hide the name.

I also want to tidy the status branch that hides repliedMsgAttachment. After setting it to View.GONE, that branch still sets a colorPrimary background and zero padding, which do nothing on a hidden view. I'm removing those calls in this holder and in the sibling holders. Other view holders probably have the same !! and need a look too. A test should bind a reply with a name and a null id and check that no exception is thrown and the header shows that name. A matching id should still show "You".